The create method `i` on our coroutine lambda classes takes the completion first and the receiver second. That is backwards from how `g` receives them: scope, then completion. It should take the receiver first and the continuation second, consistently across every such class, so calls and overrides line up and read clearly.

Today `g(scope, completion)` casts the scope and forwards to `i(completion, scope)`, handing the arguments back in reverse. In `RequestSuspendLambda` that reversed order sits in the override of `i` declared by the base type `J1.i_2`. So the fix cannot be local. The base declaration and every subclass override have to move to receiver-then-continuation together, or the overrides stop matching. That includes `ApkScanCoroutine`, `ScrollToIndexLambda`, `SettingsSyncEffect` and the rest. Any other callers of `i` probably need a look as well.

I considered leaving the signature alone and only tidying the call sites. I rejected that because the mismatch with `g` is exactly the confusing part. Here the body of `i` reads `rectProvider`, `parentRect` and `coordinates` into locals. Reordering the parameters should not change behaviour as long as `g` passes the casted scope first and the completion second. A test should check that `g` still builds a fresh instance bound to the given completion and runs `k` with unit.